The voucher detail screen sets its layout, looks up its five text views and the detail list, and picks the highlight colour for types 2 and 3, all through bare integer resource IDs. Nobody reading the screen can tell which layout, view or colour is meant. Those numbers also break silently whenever the resource table is regenerated, which can bind the wrong view or crash. The screen should refer to its layout, views and colour by their symbolic resource names, with no change to what the user sees. This matches the same cleanup being done across the other activities.

Right now `MyVoucherDetailActivity.onCreate` calls `setContentView` with a raw integer. It fetches `amountView`, `timeView`, `balanceView`, `typeView`, `statusView` and `detailList` through six more literal IDs. When `type` is 2 or 3 it recolours the balance, status and type views with a colour also given as a number. These values are generated constants. They only match real resources by accident of the current build, so any change to the resource set can shift them. The compiler can't catch a mismatch, and a reader can't tell what each one points at.

The fix is to import the app's `R` class and use `R.layout.activity_coupons_detail_info`. The views become `R.id.tv_coupon_label_detail_money`, `..._date`, `..._balance`, `..._type`, `..._status` and `R.id.lv_coupon_label_detail`. The colour becomes `R.color.power_station_txt_light_black`. I could just add named constants inside the class, but that keeps the same fragility and duplicates what `R` already provides. The sibling activities (`MyCouponsMainActivity`, `StationSearchActivity`, `MyChargingMessageSeeActivity`) are being moved onto `R` references in the same way, so this should follow suit.

The main risk is mapping a number to the wrong name. I need to check that each name resolves to the same value the literal had. I also need to confirm the IDs exist in that layout with the expected widget types: TextView for five of them, ListView for the last. A swap between, say, date and balance would still compile and cast cleanly but show wrong data. Behaviour should otherwise stay as it is: the type 2/3 condition, the bundle keys and the setText calls are untouched. A test should launch the activity with a bundle carrying known time, amount and type values, plus a `desces` list. It should assert that each value lands in the right view and that the recolouring happens only for types 2 and 3.